The shared binding helper in the third-party device view models is named addCamera, yet it binds any integration device: smart locks, EasyLink devices and cameras alike. It should be named after the backend bind call it wraps, so that callers read correctly and nobody assumes it is camera-only.

In ThirdDeviceViewModel, the protected method addCamera takes a vendor code, device type code, device info and connect capacity. It passes them to apiService.bindIntegrationDevice together with smartHomeInfo.getOrgId(). Callers use it for very different things. SetNetworkViewModel calls it in two places, once with "6"/"00" and once with vendor-supplied codes. SyleDexViewModel calls it with "7"/"00", and EasyLinkViewModel calls it with a category id and model. The name simply misdescribes the behaviour.

I'll rename the method to bindIntegrationDevice, matching the API call, rather than adding a new generic wrapper next to the old one. Keeping both would leave a misleading alias around. Every subclass call site has to change in the same step: both in SetNetworkViewModel, plus SyleDexViewModel and EasyLinkViewModel. Any other subclass still calling addCamera probably needs a search too. Arguments, the null connectCapacity passed by some callers, and the doOnNext handling all stay untouched. It's a pure rename, so a compile plus the existing bind flows is enough of a check.